On devices set to a locale that writes a decimal comma, such as German, the cart and checkout misbehave. CartHelper formats the delivery-charge key with the device locale, so the key comes out differently there. The cart must work the same under any locale, and a test should guard this.

Today CartHelper builds a delivery-charge threshold key with String.format("%.2f", maxAmt) and stores it through deliveryEdit.putInt. Without an explicit locale, the default locale decides the decimal separator. On a de-DE device the key becomes something like "40,00" instead of "40.00". Any code that later reads that key or parses it as a number probably expects a dot, so lookups or parsing break. I will pin the format to Locale.US at that call, because this is an internal key and not display text. I don't want to change the default locale or reformat the displayed totals. Display strings should keep following the user's locale. Other String.format calls that build keys in the same way probably need the same fix, so they still need a look.

For the test I will add a CatalogueCartTest case under @Config(qualifiers = "de-rDE"). It signs up, picks a shop, adds product "2" to the cart, builds CheckoutActivity and checks the totals text. I expect "Rs 40,0 Rs 30,0 Rs 70,0". That confirms the checkout renders without failing and that the displayed amounts still use the locale's comma.